For band series, the centre point of each data point (where labels or tooltips anchor) is slightly off on the value axis when values are large or have many decimals. The midpoint of High and Low should be computed at full double precision, in both orientations.

BandSeriesLayout computes point.centreX in one orientation and point.centreY in the other as the average of the "High" and "Low" values. High is read with doubleValue(), but Low is read with floatValue() before being promoted back to double. So Low loses precision to float rounding before the sum. For values like 10 and 4 nothing visible happens, but large magnitudes or fine fractions give a centre that is not the true midpoint. It looks like a slip, since the float reads elsewhere are deliberate: highCoords and lowCoords are float arrays used for drawing.

The fix is to read Low with doubleValue() in both centre calculations and leave the float coordinate arrays as they are. Both branches need the same change so that horizontal and vertical layouts behave the same. A test should use a Low value that float cannot represent exactly, such as one with many significant digits. It should assert that centreX, or centreY in the other orientation, equals (High + Low) / 2 computed in double, in both orientations.